In the Toutiao adapters, the download confirmation shown before an ad starts downloading always uses the SDK's own built-in dialog. Apps cannot make it match their look. This applies to information, banner, splash and native ads. We want the Toutiao information ad view, and the other Toutiao adapters with it, to use the shared library's download-tip dialog, which can take an app-supplied layout, and the library's single-click listener. Then every ad type behaves and looks the same, and apps can style the prompt.

Today ToutiaoInformationAdView overlays the ad's child view with a click handler built on the SDK's SingleClickListener. When DownloadTipType.needShowTipDialog() is true, downloads are allowed, and the tip has not been confirmed, it lazily creates a DownloadTipDialogHelper. It registers a DownloadTipResultListener on it, and a confirm sets tipConfirmed so that later taps go straight to the ad. The helper is created once and reused. Declining leaves tipConfirmed false, so the next tap asks again. None of that logic needs to change. The problem is only which dialog helper and click listener it depends on. The shared library now carries AdmobDownloadTipDialogHelper, backed by a dialog that inflates AdmAdConfig's download-tip layout with admob_download_tip_cancel and admob_download_tip_confirm views. That dialog is what lets apps style the prompt.

My plan is to swap the imports and types in place. The field, the construction and the nested result-listener type move to AdmobDownloadTipDialogHelper, and the click overlay moves to SingleClickListener2. I assume the library classes mirror the old API: a setDownloadTipResultListener method, a nested DownloadTipResultListener with onDownloadTipResult(boolean), and an onSingleClick(View) hook. I still need to check the method used to actually show the dialog, since that call sits outside the lines I'm touching. I'm not writing a wrapper around the old helper, because the point is to drop the SDK-internal dialog.

BannerLoadListener, SplashLoadListener and ToutiaoNativeAd get the same substitution, so no adapter still uses the old helper. Tests should pin down three things. A first tap with the tip required opens the library dialog. Confirming forwards the click and sets tipConfirmed, so a second tap skips the dialog. Cancelling keeps the prompt for the next tap. Rapid double taps should still be collapsed by the single-click listener.